Our hand-written binding classes, including the bank-manage screen's binding, ignore the generic data-binding API. Calling `invalidateAll()` on them does not force a full refresh, and setting a variable by its id is not accepted. Shared code that works only through the base binding type therefore cannot drive these screens. Both should work like any other binding.

Right now the constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 4, the full-rebind bit that falls inside both masks, 5 and 6. Because that method has its own name, it does not override the base class's `invalidateAll()`. A caller holding a `ViewDataBinding` reference probably never reaches this class's flag logic. The class also has no `setVariable` override, so assigning `editMode` or `clickListener` by id does nothing useful. I'll rename `markAllDirty` to `invalidateAll` with `@Override` rather than add a wrapper that delegates to it, so there is one entry point and the flag comments stay accurate. The constructor calls the renamed method.

For `setVariable` I dispatch id 37 to `setEditMode` and id 32 to `setClickListener`, and return false for any other id. A value of the wrong type will throw on the cast. I still need to check that 37 and 32 match the generated BR constants, and that no callers of `markAllDirty` remain. The sibling bindings need the same treatment, with their own setters behind id 37 and only the listener where there is no boolean.

Tests should cover two things. `setVariable` returns true for both ids and false for an unknown id. A call to `invalidateAll()` followed by pending bindings reapplies both the listener and the edit-mode-dependent views.